Every chart, marker and calendar view loads the D-DIN font through a helper called `e_2.a`. The name says nothing about what it does, so readers have to open the helper to understand it. The helper should have a descriptive name that says it fetches a cached typeface. All callers should use that name, and the loading behaviour should stay exactly as it is.

Today KLineView calls `e_2.a(context, "fonts/D-DIN.otf")` and stores the result in `defaultTypeFace`. It applies that typeface to the text views only when the result is non-null. The same opaque call appears in DayFundsView, DayProfitView, OneDayView, FiveDayView, OrderFiveDayView, the marker views and the two calendar month views. The helper's meaning is unclear from its name. I'm renaming the class to `FontCache` and the method to `getTypeface`. I'm not adding a new wrapper and leaving `e_2` in place, because that would keep two entry points alive.

This is a pure rename. The arguments, return type and null behaviour must stay the same. The existing null checks in KLineView, FiveDayView and OneDayView still guard a failed load. CustomRangeMonthView and the marker views pass the result straight to `setTypeface`, which presumably treats null as the default face, though I should confirm that. Every importer has to move over, including the fully qualified call in DayFundsView. The build will catch any caller I miss. A test should check that a missing asset still yields null rather than an exception, and that repeated calls return the same instance.